A native ad container (NativeAdContainer2) that gets detached and later reattached with the same ad key stays blank. Detaching pauses and drops the current ad, but the container still considers the ad already shown, so nothing reloads. This happens whenever a view is reused without a new key. A reattached container should show its ad again without the caller having to assign a new key.

When `onDetachedFromWindow` runs, it unregisters visibility tracking and calls `onPause` on `currentAd?.nativeAd`. It then nulls `currentAd`, bumps `requestId` so stale callbacks are ignored, clears `isLoading` and removes the pending `timeoutTask`. It deliberately leaves `shown` set, and the comment says so. `tryShowAd` returns early when `shown` is true, and nothing calls it on reattach anyway. So after detach and reattach with the same key, the ad was dropped but the container never shows another. The only way out today is `setAdKey` with a new key, which bumps `requestId` and resets `shown`.

I will clear `shown` in detach next to the `requestId` bump, since the ad it refers to no longer exists. I will also override `onAttachedToWindow` to call `tryShowAd`. Clearing the flag without a trigger on attach would still leave the view blank until something external calls `tryShowAd`. `tryShowAd` already returns when `lifecycleOwner` is null and when `isLoading` is set, so an attach before a lifecycle owner is set, or while a request is in flight, is harmless. Because detach clears `isLoading`, a request made before detach never blocks a reattach. The comments on `shown`, on `tryShowAd` and in detach need updating to match. A test should detach and reattach with an unchanged key and check that a new load starts and the ad is shown. It should also check that callbacks from the request made before detach are ignored.